The reply flow passes the tapped item's target user name around under the vague name `userName2`. It is set as the "@name" hint, carried into the send listener, and finally handed to the comment request. The name should say what the value is, so the reply code is easier to follow and maintain. Behaviour must not change.

In `ShareReplyClickListener.onClick` I read the user name from the view's `R.id.tag3` tag into a local called `userName2`. I use it to set the "@…" hint on the reply `EditText`. Then I pass it into a new `SendReplyClickListener`, which keeps it in a private final field, also named `userName2`, and forwards it to `startCommentRequest` when sending. The comment above the tag lookup already calls this value the target user name. The "2" suffix tells a reader nothing and hides which of the several user names in play this one is, since `AppContext.currentUserName` is passed right beside it.

I'll rename it `targetUserName` in both places: the local in `onClick`, and the field in `SendReplyClickListener` along with its assignment and its use in the request call. The constructor parameter `u` stays as it is. The change is purely a rename, so the tag key, the hint format and the argument order into `startCommentRequest` all stay the same. There is no new behaviour to test. A check that the hint still reads "@" plus the tagged name, and that the request still receives that name, would be enough.